The article link resolver hardcodes its own production host strings: the default v2 JSON leaf base, the web-origin fallback, and the app-service host. These literals do not match what the deep-link resolver and other modules use. Link classification and URL building can therefore disagree between components, and changing a domain means hunting through many files. Article link resolution should use the same canonical production hosts and origins as the rest of the deep-link code, so a host is defined in one place.

Today `ArticleLinkResolver` has three literals of its own. The default `appNewsV2BaseProvider` returns an inline v2 base URL, `BASE_URL_FALLBACK` is an inline web origin, and the private `HOST_APPSERVICE` is an inline host. These sit on a different domain from the values `DeepLinkResolver` uses for the same concepts, so the two resolvers can classify or rebuild the same link differently. The cause is copy-pasted constants with no shared owner. The file already imports `DeepLinkHosts`, and `DeepLinkWebOrigins` exists as a holder for the production web origin.

I'll point all three at the shared holders. The v2 base comes from `DeepLinkArticleBase.PROD_BASE`, the fallback comes from `DeepLinkWebOrigins.PROD_WEB_ORIGIN`, and the app-service host comes from `DeepLinkHosts.APPSERVICE`. An alternative is to inject them all through providers, but `BASE_URL_FALLBACK` and `HOST_APPSERVICE` are `const val`. The shared values are const too, so referencing them keeps compile-time constants and changes no signatures. The same sweep has to reach `DeepLinkResolver`, `CorriereHostAllowlist`, the cookie domains and the Koin deep-link module, so that no stray literal stays behind.

The edge cases need care. The provider's KDoc promises a base without a trailing slash, so I need to check that `PROD_BASE` has none. It is distinct from the `PROD` variant, which probably carries a news path suffix. Because the effective default values change here, existing tests that assert the old literals will need updating. Tests should pin three things: the default provider equals `PROD_BASE`, `BASE_URL_FALLBACK` equals `PROD_WEB_ORIGIN`, and app-service URLs are still recognised through `DeepLinkHosts.APPSERVICE`.